The add-spot icon screen's view model no longer builds against the group, map and analytics APIs it relies on. The group service now exposes its spot icons, spots flow and groups as read-only properties. Several calls it makes use parameter or field names those APIs no longer accept. Because of this, the module cannot compile, and the add-spot flow cannot ship.

The view model should work against the current APIs and behave exactly as before: the same analytics events, the same spot-alert payload for the other group members, and the same markers and radius circles on the map.

Today AddSpotIconViewModel fills spotIcons, spots and groups in its init block by calling getter methods on groupService. It tracks analytics through AnalyticsEvent.Regular with a named argument called events. It reads the spot-limit copy through a name() call and the selected spot's z-index through getSelectedSpotZIndex(). It also calls updateSpotActions, generateMemberMarkers, generateSpotMarkers and generateRadiusCircles with named arguments such as spotAlerts, map, appSpots and token. It builds each SpotAlert with memberExit, memberArrive, memberColor and profileUrl.

The group service has moved to properties. The service implementation now overrides spotsFlow and spotSelectedLatLng as properties rather than keeping them private behind getters. The sibling view models in the same area are being moved to spotsFlow, groups and allSpotIcons, and to kochavaAnalyticsEvents as the argument name for AnalyticsEvent.Regular. Kotlin named arguments have to match the declared parameter names exactly, so every old name in this file is now a compile error. The fix here is to rename call sites, not to change behaviour. I considered adding deprecated getter shims on the interfaces so this file could stay as it is. That would leave two ways to read the same state and work against the interface changes, so I'll update the callers.

Each renamed call needs the value it receives to stay exactly the same. The member filter in addSpotActionsForAllMembers stays on !it.isCurrentUser. Each alert still sets both the arrive and leave flags to true and passes the member's colorItem and profilePhotoId. The only change is that these go into the fields now named isActionArrives, isActionLeaves, colorItem and profilePhotoId, and the list goes in as spotActionList. The member markers are still built from the group's members with no selected member, now passed as selectedMemberId = null under the googleMap name. The spot markers and radius circles still get null for their selection, now under the spots and selectedSpot names. The copy passed to groupFlow.spotsFull still falls back to an empty group name when the group isn't found.

I need to watch the mixed positional and named arguments. generateSpotMarkers passes its third argument as a positional null after two named ones. generateRadiusCircles takes map positionally before named spots. Kotlin allows positional arguments after named ones only when the named ones are in their own positions. So the new parameter names need to keep the same order as the old ones for these calls to compile. I'll check the declarations in the map service to confirm the order. I also need to confirm that the group service's allSpotIcons has the list type this view model declares. spotsFlow and groups should still be the same StateFlow types, so the collectors need no change.

I should look at whether other callers of these same APIs exist outside the files already being updated. GroupDetailsViewModel and AddOrEditSpotLocationViewModel are being moved to the same names. Any remaining caller of the old getters or argument names would break the build the same way. The copy object's name is also now read as a property in both places that show the spots-full message, so that access pattern should be consistent.

A test should pin down the behaviour that must not drift. With a fake group service returning success, onAddSpotClicked should track MAP_ADD_SPOT_COMPLETE and then MAP_ADD_SPOT_SUCCESS_TOAST, and store the returned id in newSpotId. The follow-up updateSpotActions call should receive one alert per non-current member, with both action flags true and the member's colour and photo id carried over. A spot-limit response with copy should call spotsFull with the copy's name and the group's name, or an empty string when the group isn't found.